Imports across the codebase are aliased to misleading names. GroceryItem is imported as GroceryListData, FunctionReferenceAdapter as Function1Callback, and elsewhere DialogClickListener is imported as FunctionReferenceAdapter. Readers can't tell which class is actually used. Each class should be referred to by its real name, with no change in behavior.

In GroceryClickListener, the delete branch for any mode other than 0 calls RecipeClient(view.context, 3).showDeleteDialog. It passes a GroceryListData built from view.groceryList's fields and a Function1Callback(6, view). Both names are import aliases, for models.GroceryItem and ui.FunctionReferenceAdapter. The aliasing gets worse across files. In RecipeClient, the name FunctionReferenceAdapter is an alias for ui.DialogClickListener, while the real FunctionReferenceAdapter is aliased as GroceryListChangeListener. The same name points at two different classes depending on the file, which is a trap for anyone reading or grepping.

I'm dropping the aliases and importing models.GroceryItem directly. The constructor call becomes GroceryItem(...) and the callback becomes FunctionReferenceAdapter(6, view). I'm not keeping an alias and renaming only the other side, because any alias keeps the ambiguity alive. The same cleanup goes into RecipeClient and the other affected files. Nothing changes at runtime: the arguments and the mode integers 3 and 6 stay the same. A compile check covers most of it. A click test in delete mode should confirm that showDeleteDialog still receives a GroceryItem with the expected id, name and counts.